The card providers build their background pipelines with anonymous mapper and filter callbacks that implement an unclearly named interface, `rx.c.e`, through a method named `a`. This is hard to read and out of step with the `Action1` callbacks already used in the same chains. The weather card, and the other providers that use the same pattern, should use the standard RxJava single-argument function type. Behaviour must not change. The aim is clearer, more consistent code.

In the weather provider, `updateWeatherAsync` maps the provider to a `RemoteViews`. It binds the weather service first if `weatherService` is null. It then filters on `rw != null`. The fold toggle also maps `Integer.valueOf(0)` to a collapsed `RemoteViews` after flipping the stored fold flag. All three callbacks are anonymous `rx.c.e<T, R>` with an overridden `a(T)`. The file already imports `rx.functions.Action1`, so the natural fix is to switch these to `rx.functions.Func1<T, R>` and rename the override to `call`, bringing every callback in the chain under the same naming. I'm keeping the callback bodies as they are. I'm also keeping the surrounding `c_2.b(...).b(...).a(...)` operator calls as they are, because those methods still accept what they accepted before. This only works if `Func1` is the type those operators expect, or is compatible with it. I still need to check that in the rx package before relying on it.

The same substitution has to happen in every other provider that uses this pattern: video, parking, bottom space, template, behavior and sync remind cards, plus the settings entry activity. Where a file spelled the type fully qualified as `rx.c.e`, I add a `Func1` import. In the weather file the `rx.c.e` import is simply replaced, so nothing unused is left behind. The compiler will catch any override I miss, because a `Func1` subclass that still declares `a` fails `@Override`. A test should show the pipelines still emit unchanged. A null `RemoteViews` should be dropped by the filter, and the fold toggle should still invert and persist the flag.